Some of the app's dependencies are apklibs: libraries shipped as Java sources plus Android resources rather than as AARs. The resource step only understands AARs, so these libraries contribute neither their resources nor an R class for their package. Their sources never reach the compiler either, and the app's code that uses them cannot build. The build should unpack each apklib and feed its resources into the same single aapt run. That run should also produce R for the library's package. The library's sources should join the compiled sources, minus a named set of files that don't compile against our SDK.

Right now `AndroidResources` walks the main AARs and then the test AARs. For each one, `unpack` extracts it into a stamped directory under `work`, and its classes are copied into the class output folders. Its res directory goes onto `resDirs`, and its manifest package is added to `packages`, so the one aapt invocation emits R for it. An apklib has the same layout for res and AndroidManifest.xml. It differs in carrying a `src` tree instead of compiled classes. Nothing handles it today, and `unpack` only strips a `.aar` suffix when naming the extraction directory.

I want apklibs to go through the same path rather than a separate aapt pass, because the file's whole premise is that R and the resource apk come from one run. So I add a loop over `--apklibs`, placed after the main AARs and before the test AARs. It reuses `unpack`, which needs the name regex widened to strip `.apklib` as well. It appends the res directory when it exists and registers the manifest package with the same duplicate check. Instead of unzipping classes, it copies `src` into the directory given by `--apklib-src`, which the compile step probably has to pick up as an extra source root; that wiring still needs a look. The list of files to leave out comes from `--apklib-skip` as comma-separated file names and defaults to empty. The files named there are ones that don't compile against this SDK.

I write `copyTree` with `Files.walk`, resolving each relative path under the target and skipping any entry whose file name is in the skip list. It returns quietly when `src` is absent, since a resource-only apklib is legitimate. It replaces existing files so that reruns stay idempotent. The skip list is meant for file names. Because matching goes by bare name, two files with the same name in different packages would both be dropped. I also assume `split` copes with a missing `--apklibs` the same way it does for `--test-aars`.

A test should unpack a small apklib that has src, res and a manifest. It should then check that sources land under the apklib-src directory with the skipped file missing, that the res directory reaches aapt, and that R is generated for the apklib's package. A second run should reuse the stamped extraction.